The shared base view model that tracks request loading, exchange refusals and warnings is named BaseViewModel2. That name says nothing about its role and is easy to mix up with the sign-in BaseViewModel. It should be renamed to describe what it does, and every subclass, check and test should use the new name.

BaseViewModel2 is an open ViewModel that holds isRequestExecuting, errorResponse and mWarningMessage. BaseFragment casts mViewModel to it to call observeBaseViewModel. Many view models extend it directly, including SendCoinViewModel and PaymentViewModel in this file and KycViewModel, HistoryViewModel and UserInfoViewModel elsewhere. The sign-in BaseViewModel extends it too, so "BaseViewModel" and "BaseViewModel2" sit side by side and read like versions of each other, not like a parent and its child. I'm renaming it to BaseApiViewModel because what it adds is API request state. I'm doing a plain rename rather than merging it into BaseViewModel, because the sign-in fields must not leak into every screen.

The class file and its test move together, and every supertype, import and the `as?` check in BaseFragment has to follow. A stale reference anywhere will fail the build, so the remaining files still need a search for the old name. Behaviour stays the same. The renamed test should keep checking the loading flag on an anonymous subclass, as it does now.